The gallery activity and its related screens trigger lint and IDE warnings for redundant code. Views returned by findViewById are cast to their types even though the lookup is already typed. One adapter spells out the full package name of RecyclerView.Adapter. Several methods store a value in a local variable only to return it on the next line. One division casts both operands to double when casting one is enough. The warnings bury the ones that matter and make the code harder to read. The goal is to clear them without changing behaviour.

The gallery activity currently reads as if it targets an older API surface. Every findViewById result is cast explicitly: the thumbnail ImageView in ThumbnailViewHolder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. PhotoAdapter extends android.support.v7.widget.RecyclerView.Adapter by its full name, while elsewhere the file uses the short RecyclerView name, for example RecyclerView.ViewHolder in onCreateViewHolder. Several methods build a local only to return it or pass it on: the ViewHolder in onCreateViewHolder, existingUri and uri in the media-store lookup, result in onOptionsItemSelected, and position in the click handler. The share path declares sharedUri as null, leaves a blank line, and only then assigns it.

None of this is a bug. It is noise that lint flags, and the noise hides real warnings. Because findViewById is generic in the support library and platform level this project probably compiles against, the return type can be inferred from the assignment target, so the casts are redundant. I still need to confirm the compile SDK is high enough for that signature. If it is not, dropping the casts will not compile.

I plan to treat this purely as a readability pass with no behavioural change, and to keep it mechanical. For the casts, I rely on target typing. That works for assignments to typed fields and locals. It also works for setSupportActionBar in the shared base activity, where the parameter type drives the inference, so the Toolbar import there becomes unused and goes. The same pattern applies to the content activity's photo lookup. For the adapter, the short RecyclerView name is already imported for the ViewHolder references, so the shorter form resolves to the same class. For the locals, I inline the expression into the return or the call. In the click handler this means passing getAdapterPosition() straight to openPhotoContent. The comment above it about NO_POSITION being passed through unchanged still holds and stays in place.

The one spot that needs real care is the column count. The condition compares columnCount with the display width divided by columnWidth, and both are cast to double. I will remove only the cast on the divisor. Since the left operand of the division is still a double, Java promotes columnWidth and the division stays floating point. An integer division here would quietly break the rule in the comment that a leftover remainder adds a column. Keeping one cast preserves the 5.33-becomes-6 behaviour exactly. I will not remove both casts.

Other edge cases stay intact. The thumbnail null check after the lookup remains, so a layout without that id still works the same way. The cursor is still closed before the media-store URI is built and returned. The insert path still returns whatever the content resolver gives back, including null. The shared URI string is unchanged; only the declaration moves onto the assignment line.

Testing is mostly about proving nothing moved. A build that succeeds confirms the inferred types resolve. Lint should no longer report these redundant casts, variables and names. A quick manual check on devices of a couple of widths should show the same column count and thumbnail size as before, with tapping a thumbnail still opening the matching photo. If there are unit tests around the column calculation, one worth pinning is a width that is not an exact multiple of the column width, which should still produce the extra column.